When the assistant tab bubble is shown before it has been laid out, its appear animation is deferred. Cancelling the bubble during that window doesn't stop it, so the bubble can still pop up afterward. Cancelling should reliably prevent any pending appearance.

Right now, showing the bubble sets scaleY to 0.5 and builds a runAppear Runnable that calls startBubbleAnimation. If the bubble already has a nonzero width and height, it runs immediately. Otherwise it goes through bubble.post so it runs after layout. cancelBubbleAnimation only cancels currentAnimator and the view's animate() chain. A Runnable still sitting in the view's message queue is untouched, so a cancel issued before layout completes is silently undone once the post fires and starts a fresh animation.

I'll keep a pendingStart field that holds the Runnable only when it is actually posted. In cancelBubbleAnimation, I'll remove it with bubble.removeCallbacks and then clear the field. The Runnable should also clear pendingStart itself when it runs, so a later cancel doesn't try to remove a stale callback. Tracking the exact Runnable is better than a boolean cancelled flag checked inside the Runnable, because removeCallbacks drops it from the queue outright and there is no extra state to reset on the next show.

A test should post a show on an unmeasured bubble, cancel before the looper runs, then advance and assert that no animation started and that isShowing stays false.